Several classes that hold a screen or web view through a weak reference still cast the result of each `get()` call to the type they expect, though the reference already carries that type. The casts are noise: they hide the real null checks and suggest a type conversion that isn't happening. The code should read cleanly with no change in behavior.

In MicPlayerListener, three places read `activityRef.get()` and cast it to `LiveBaseActivity`: the trace-logging path, the screenshot path and the mic-success handler. The cast only makes sense if `activityRef` were a raw `WeakReference`. If the field is declared with a type parameter matching `LiveBaseActivity`, the cast does nothing at runtime. So I need to confirm each field's declaration is parameterized before I drop the cast, or compilation breaks. The same pattern appears in the keyboard helpers, the dialog classes and TraceLogger's result callbacks, and I'll clean them together so the style stays consistent.

I'm leaving everything else alone. The null checks that follow each `get()` stay, and so does the `final` on the mic-success local. Places that build the reference with a raw `new WeakReference(activity)` still compile with an unchecked warning, and I can revisit them separately. There's no new behavior to test. The check is that the project still compiles and that existing behavior when the activity has been collected (an early skip) is unchanged.